The factory-provider abstraction in the `com.lorsatia.dita_c` package has names that say nothing: the interface is `dita_f`, the static accessor class is `dita_g`, and callers write things like `dita_g.dita_a().dita_b()` or `osInfo.dita_e()`. Someone reading the command-line usage code, the resource-monitor setup or the SAX source helpers cannot tell that these calls fetch the XML factory provider, create a namespace-aware XMLReader, or ask whether service-provider lookup is in use. The interface, the accessor and those two methods should get descriptive names that match their Javadoc. Behavior should stay exactly the same.

In this class, `dita_e` implements the provider interface `dita_f`. Its `dita_b()` returns `newXmlReader(isJaxpPreferred())`, and its `dita_e()` returns true. When a debug flag is on, it bumps the static counter `dita_g.readerCount`. The bundled `dita_d` implements the same interface: `dita_b()` returns a plain Xerces `SAXParser` and `dita_e()` returns false. The names are unclear, and the Javadoc already describes the intent ("Whether or not this factory provider uses the service provider lookup method..."). That makes this a pure rename. I'll call the interface `XmlFactoryProvider` and the holder `XmlFactoryProviders`. `dita_a()` becomes `getXmlFactoryProvider()`, `dita_b()` becomes `newDefaultXmlReader()`, and `dita_e()` becomes `usesServiceProviders()`.

The alternative would be to add well-named methods next to the old ones. Everything appears to be in this project's packages, so I'll rename in place and skip deprecated aliases. The cost is that every caller has to change in the same step: `DitaCommandLine.printUsage`, `IoUtils.makeSource`, `dita_n`, both sites in `dita_r`, `ResolverFactory`, `DitaUriResolver`, `ResourceMonitorFactory`, and `ResolverTest`. The readerCount reference here has to move to `XmlFactoryProviders.readerCount`. A leftover mention of the old "FactoryProvider" name in the interface and accessor Javadoc should be updated too. Reflective or string-based lookups of these class names could break silently and probably still need a look. The selection logic in `getXmlFactoryProvider` stays unchanged; only its name and return type change.

No behavior changes, so compilation is the main check. The existing `ResolverTest`, once it calls `getXmlFactoryProvider().newDefaultXmlReader()`, should still resolve the DTD and see the same element classes. A small test could pin down that `usesServiceProviders()` is true for `dita_e` and false for `dita_d`.